The view-binding classes look up their required, typed views through a helper called `Utils.d`. That name says nothing about what it does, so anyone reading or maintaining these bindings has to look it up. We want these lookups to read as clearly as the neighbouring `findRequiredView` calls, with no change in which views get bound or how failures are reported.

In this terms-and-conditions binding, `termsAndConditionsTextview`, `subHeaderLocal` and `leftButton` are bound with `Utils.d`, which takes the source view, an id, a "field '…'" description and a target class. `rightButton` is different: it goes through `Utils.findRequiredView` and then `Utils.a`, because it also has a click listener for `onCloseClicked`. It is unclear what `d` means from its name alone. The same pattern appears across many other bindings, including the on/off confirmation screen, the tech team dialog, several adapter holders and `ContainerActivity`, so I'll rename the call site consistently everywhere. A one-off change here would leave the set inconsistent.

I'll switch to `Utils.findRequiredViewAsType`, which matches the existing `findRequiredView` naming. First I need to confirm that `Utils` provides it with the same signature and semantics as `d`: it should throw for a missing view using the field description, and cast to the given class. I'm leaving the `rightButton` path and `Utils.a` alone for now, and `d` probably has to remain until every caller has moved. A test should check that each field binds to the same view as before, and that a missing id still fails with the "field '…'" text.